The scheduled job that uploads yesterday's medical-insurance settlement lists breaks when a settlement has no matching outpatient payment record. With no payment there is no outpatient number and no registration record, and the job fails partway through instead of uploading the list. Such settlements should still be uploaded, with the fields that depend on the registration (order details, attending doctor code) simply left empty. A failed upload call that returns nothing at all should also just be marked as failed rather than crashing. Otherwise these lists are never reported to the insurance centre.

Right now, when the job looks up payment records for a settlement, it takes `outOrderPayments.get(0).getOutpatientNo()` without checking the list. If no payment row matches the settlement id and payment date, that throws before anything is uploaded. Even if an outpatient number were missing some other way, the later code uses `admission` directly. It builds the `order_no` query from `admission.getOrderNo()` and sets the doctor id from `admission.getDoctorId()` before calling `sysServiceFeign.doctorById`. So a settlement without a registration cannot get past the request-building step.

The root cause is that the code assumes every settlement has a payment and a registration. That does not hold for all settlements. I want the upload to go through anyway, because the settlement list is still valid without the registration-derived fields. The order lookup already falls back to an empty `OutOrder` when `selectOne` returns null. I can lean on that: skip the query when `admission` is null and let the existing fallback supply the empty object. For the attending doctor I wrap the lookup in a null check on `admission`, so `chfpdr_code` is simply never set. I could instead `continue` past such settlements or mark them as failed, but that would keep them out of the insurance centre permanently, which is exactly the problem.

The outpatient number becomes null when the payment list is empty. I still need to check that the admission lookup keyed on it returns null and does not throw. It probably goes through a query wrapper with a null value, but I'll confirm that. There is also a separate latent crash in the failure branch. The condition accepts a null `responseData`, yet the branch then calls `responseData.getMsg()`. I'll guard that too, so a null response sets `upload_status` to "2" with a null `setl_list_id` instead of throwing.

Other fields built from the order or the registration should tolerate the empty `OutOrder`. It would be worth scanning the rest of the request assembly for any other direct use of `admission`. I keep the `order_no` condition on the wrapper even when admission is null, to stay close to the existing shape, but the query itself is not run in that case.

The integration test should insert a third settlement for yesterday with a valid person number and no `out_order_payment` row. After the task runs, it should assert that this settlement's `upload_status` is "1". The existing assertions stay in place: the good one succeeds, and the one with an empty `psn_no` gets "2" with the centre's message. Cleanup has to remove the extra settlement row as well.